The message screen's code is hard to follow because its names describe something else. Message rows are typed as `Fly`, the SOAP wrappers for the GetMessage call are named `GetDriverList`/`SetDriverList` and return `drivers`/`Setdrivers`, the failure flag is `hasutebi`, the sort buffers are `Arrak` and `BubbleShort`, and the "screen is open" flag is `Mesaj_2`. Rename these so each says what it holds: sent versus received messages, message rows, a failed-call flag, sorted IDs. Behaviour must stay exactly the same. The same cleanup is happening in the sibling message screens and the notification service, so the names should match across them.

Right now `getListFromXml1` asks the web service twice. It calls `GetDriverList(CLogin)`, which sends `CUnicID` as UserID, and `SetDriverList(CLogin)`, which sends `CUID`. Both hit the same GetMessage SOAP endpoint. The loop runs up to the larger of the two array lengths. It keeps items whose TargetUserID matches the other party and collects their UIDs, texts and targets into parallel lists. It parses the UIDs into `Arrak`, sorts them, and copies them as strings into `BubbleShort`. It then matches that queue against `BirLesenParca` to build `TazeCiktiText` and `TazeCiktiTarget`, and reverses those into `Ters_Liste` and `TersTarget`. If `hasutebi` is set, it returns a single placeholder row with UID " ". None of that logic is wrong for this task. The problem is that every name points at drivers, flies or a bubble sort, none of which exist here.

I'm doing a pure rename and leaving the control flow alone. The sibling screens are getting the same vocabulary, so `Mesaj` should match them. `Fly` becomes `MessageRow`. `drivers` and `Setdrivers` become `SentMessage` and `ReceivedMessage`, and their fetchers become `GetSentMessages` and `GetReceivedMessages`. The locals follow: `sentMessages`, `receivedMessages`, `sentCount`, `receivedCount`, `sentRow`, `receivedRow`. `Arrak` becomes `sortedIds`, `BubbleShort` becomes `sortedIdQueue`, `Kamal` becomes `lastIndex`, `xmlList1` becomes `messageRows`, and `hasutebi` becomes `callFailed`. The SOAP constants lose the `DriverList` suffix and take `GetMessage` instead. Their string values stay identical, so the requests on the wire do not change.

I considered merging the two identical wrapper classes, or the two near-identical SOAP methods, into one. The code clearly invites that. I'm holding off, because it would change structure and this pass is meant to be reviewable as naming only. The sent/received labels are my reading of which side each request asks for. Since the "sent" call passes `CUnicID` as UserID, I should double-check that the label matches the direction the rest of the app assumes before settling on it.

The rename has to be careful about pairing. `driverFly` was filled from the first array and `setFly` from the second, so they map to `sentRow` and `receivedRow` respectively and must not be swapped. `Mesaj_2` is public static and becomes `onScreen`. Any other class that reads or writes `Mesaj.Mesaj_2`, probably the notification service, needs updating, and I still need to search for those. The same applies to `MyCustomAdapter`'s generic type and constructor parameter, the `arkaPlanIsleri` task's `liste` field, and `ConnectWebService`, which checks the failure flag.

Comments that name the old method, `ÝnianGetDriverList`, should point at `getMessageRows` instead, so the section markers still locate the method. I'm leaving the Turkish-named parallel lists such as `BirLesenParca`, `TazeCiktiText` and `Ters_Liste` as they are. They describe their contents well enough, and renaming them would widen the change without adding clarity. The other activities and the service are being renamed in step, with names like `UserRow`, `sortedIdQueue` and `callFailed`. I'll keep my choices identical to theirs so a search across the project finds one term per concept.

Since behaviour must not move, a test should pin down the observable outputs. For fixed SOAP responses containing mixed UIDs from both directions, `getMessageRows` should return the same row count as before. `Ters_Liste` and `TersTarget` should come out in descending numeric UID order. When either call throws or returns a null result table, `callFailed` should be set and the single placeholder row with UID " " should come back. `internetControl` should clear the lists when the flag is false and only reset the flag when it is true. Beyond that, the project compiling with no stale references to the old names is the main check.